The billing manager is written against unclearly named classes (things like `c.a.a.a.c_2` and a listener interface called `j`). It also reaches into their internal fields to run connection setup, the purchase flow, consumption, SKU queries and feature checks by hand. That is hard to read and tied to private internals. It will not build cleanly against the published Play Billing library.

The manager should keep exactly the same public methods and listener callbacks. It should do its work through the library's public `BillingClient` API, so the code is readable and maintainable and callers can use the standard `Purchase` type.

Today `BillingManager` implements `j`, holds its client as `c.a.a.a.b_2` and casts it to `c.a.a.a.c_2` wherever it needs internals. `startServiceConnection` reads and writes the client's state field `a` and registers a purchases-updated receiver through the client's `d` object. It builds the bind intent, resolves the Play Store service and binds it with `client.g` itself. The purchase runnable fills a params object field by field and checks the capability flags `h`, `i` and `j`. It then calls the remote service directly with hard-coded API versions and starts `ProxyBillingActivity` with `client.m`. `consumeAsync` and `querySkuDetailsAsync` repeat the same pattern: they check `client.b()` for a live connection and then hand unclearly named task objects to the client, while `areSubscriptionsSupported` checks `client.b()` and then reads capability flags.

The root problem is that the class reimplements library behaviour against private state instead of calling the library. Every field name it touches is opaque, and any mismatch in state handling, such as the connecting (1) or closed (3) states, sits in our code rather than in the library. I want the class to call only the public surface. That means `BillingClient.newBuilder(activity).setListener(this).build()`, `startConnection`, `consumeAsync`, `launchBillingFlow` with a `BillingFlowParams` built from sku, type and old sku, `querySkuDetailsAsync` with `SkuDetailsParams`, `queryPurchases`, `isFeatureSupported(FeatureType.SUBSCRIPTIONS)` and `endConnection`. The class will implement `PurchasesUpdatedListener`, and `c.a.a.a.i` becomes `Purchase`. The callbacks keep their int response codes, which matches the library generation this code already targets.

One alternative is to keep the hand-written flows and only rename the types. I reject it: it would still depend on internals like `client.h` and `client.m`, which the public `BillingClient` does not expose. The other alternative is a custom binder helper. I avoid that too, because the library already owns reconnection, the result receiver and the proxy activity. Delegating also removes dead logic. For example, `TextUtils.isEmpty("inapp")` can never be true, and the `hashCode` switch in `areSubscriptionsSupported` only ever maps "subscriptions".

Some edge cases need a look. The empty-token check, which answered 5, and the disconnected check, which answered -1, now live inside the library's `consumeAsync`. I expect it reports equivalent codes, but I should confirm that. `onQueryPurchasesFinished` still bails out on any non-zero code. Merging subscription purchases still calls `addAll` on the inapp purchases list, as before, so any null-list risk is unchanged rather than fixed. The `executeServiceRequest` retry path stays as it is. For logging in the `Security` helper, the calls that went through the library's `c.a.a.b.a_2.c` will use `Log.w` with the same messages. `TextUtils` is still needed there, while the Android `Intent`, `Bundle` and related imports and `Arrays` can go.

Other code has to follow. `EvePlayer` reads the current purchase's `a` and `b` fields for the signature inputs and should switch to `getOriginalJson()` and `getSignature()`. Anything else that passes `c.a.a.a.l` or `k` into `querySkuDetailsAsync` or `onSkuDetailsResponse` needs `SkuDetailsResponseListener` and `SkuDetails`. The build file probably needs the billing library dependency declared, and that still needs a look.

A test should replace the public `billingClient` field with a mock. It should then pin these points down:
- `consumePurchase` forwards `getPurchaseToken()` to `consumeAsync`.
- The purchase flow passes the given sku and type, plus the first old sku or null when the list is empty.
- `querySkuDetailsAsync` asks for type "inapp" with the given SKUs and relays the listener's result unchanged.
- `areSubscriptionsSupported` is true only for response 0.
- `destroy` calls `endConnection`.
- A non-zero `PurchasesResult` never reaches `onPurchasesUpdated`.